Running Pagerank leaks the per-vertex-table double arrays allocated for the inverse-degree and next-rank properties. They are never released when the app finishes, so repeated runs on large graphs keep growing memory use. These arrays should be freed together with the app's other resources.

For each vertex table of `_G14_WithProperties`, the Pagerank code allocates a `DoubleProperty` backed by `getDataStructureFactory().allocateDoubleArray(...)`. It does this in two places, once for `GInverseDegree_name` and once for `_G_rank_next0_name`, and attaches each through `addPropertyByName`. Nothing registers these arrays with the app's resource tracking. I assume the off-heap or factory-managed storage then outlives the run unless something else closes it, which still needs a look. Because the `App` base class offers `addResource`, registering each property right after it is created is the natural fix. Cleanup then follows the app's lifecycle, and I avoid hand-written frees that exceptions or early returns could skip.

Every allocation sits inside a per-table loop, so a graph with several vertex tables yields several properties. Each one must be registered, and the call belongs inside the loop. I also need to check that the vertex table's property holder does not release these same properties, since that would cause a double close. A test should run Pagerank on a multi-table graph and assert that every allocated array is released once the app is closed.